The dialogs shown during a ride (the top-picture alert, the premium warning, the "trip not ended yet" warning and the "sure to end" confirmation) all clear their window background by passing a bare literal zero as the colour. A reader can't tell that this means "fully transparent". The same intent is spelled out only in a comment on the first dialog and left implicit in the other three. I'd like these dialogs to state plainly that their window background is transparent. Their on-screen appearance must stay exactly the same, so the rounded layout shapes still show instead of the default dialog frame.

Each of the four dialog builders in TripRidingView follows the same steps. It creates an AlertDialog from a builder with a custom dialogView and turns off cancel-on-touch-outside. It then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int, so alpha is zero and the window draws nothing behind the custom layout. Only the first dialog has a comment saying why a transparent background is wanted. The other three repeat the magic number with no explanation.

Nothing is broken at runtime. The problem is readability and consistency: a literal 0 passed to a colour constructor looks like an oversight or a default, and someone tidying up could "fix" it to a real colour and bring back the default dialog frame. Color.TRANSPARENT is the framework constant for exactly this value. Using it makes the call self-describing without changing behaviour, because the constant is also 0.

I considered pulling the four near-identical setups into a helper that builds a transparent, non-cancellable dialog. That would touch more code than this cleanup warrants, and the dialogs differ in layout, text and button wiring. A smaller step is to keep each call site as is and swap only the argument. I'll also keep the existing comment on the first dialog, since it explains the reason and the constant now explains the value. The file needs android.graphics.Color imported if it isn't already. I still need to check the import block, because ColorDrawable is in use but Color may not be. Other views in the project that use the same pattern probably deserve the same treatment, and I should search for other ColorDrawable(0) usages.

There are no edge cases in behaviour: getWindow() is already dereferenced the same way, so nullability is unchanged. A unit test has little to add. If anything is pinned down, it should be that each dialog's window background is a ColorDrawable whose colour equals Color.TRANSPARENT, ideally checked with a Robolectric shadow after each dialog is shown. Otherwise, a visual check that the four dialogs still render without the default frame is enough.